The project is moving its shared networking and model classes to Kotlin, but this scan-result presenter still depends on the old Java versions of the API client, the base response type and the asset search field model. Several other presenters (failed barcodes, web RDP, search) are in the same state. I want these callers switched to the Kotlin versions so the old Java classes can eventually go. Barcode search has to behave exactly as it does today: the same request body sent to the server, and the same handling of responses.

Today the presenter builds its `ApiService` once in the constructor from `ApiClient.getClient(activity, serverUrl)` and keeps it for its lifetime. `searchForAsset` only acts on a response when the status list is non-null and the first entry, cast to `BaseResponse`, has a status code whose `intValue()` equals 2000. `getApiRequestBody` fills a `SearchAssetField` with the barcode list, field "barcode" and condition "is", and serialises it through Gson. None of that logic needs to change. Only the types it depends on move to their Kotlin counterparts.

I am swapping the references directly at each call site rather than keeping thin Java wrappers that delegate to the Kotlin classes. Wrappers would leave two names for the same thing and postpone the cleanup. The cost is that the Kotlin classes have to look like the Java ones from Java. The client factory probably needs to be reachable as a static call, so it likely needs `@JvmStatic` or a top-level function. The status code getter must still return a boxed integer, because this file calls `intValue()` on it. A non-null Kotlin `Int` would come through as a primitive and break that call. The failed-barcodes presenter compares with `== 2000`, which works either way.

The search field model is trickier. This file passes an `ArrayList<String>` to `setMultipleValues`, while the web RDP presenter passes the plain string "Windows". The Kotlin property therefore probably has to stay loosely typed, or those callers won't compile. Its serialised names must also stay the same, or Gson will emit different JSON. The same type swap is needed in `FailedBarcodesPresenter`, `WebRdpPresenter` and `SearchPresenter`, along with the Kotlin `Record`, `Child` and web RDP response models those files use.

A test should check three things. First, that `getApiRequestBody` produces the same JSON for a given barcode list as it does now. Second, that a status of 2000 still reaches the view. Third, that any other status, or a null status list, still produces no call.